The fragment base class offers several names for the same hook or helper. Each screen has grown its own vocabulary: one calls it setDate, another setViewDate or updateDataTime; one fetchSymbol, another requestSymbol; labels are refreshed via onLanguageChanged, updateLabels and so on. Overriding one alias while the base class calls another invites silent misses, and reading across screens is confusing. I want each concept to have one name, used the same way in every fragment, including the fundamentals screen, with no change in what the screens do.

Today the fundamentals fragment speaks a dialect of the base class. It overrides setDate, onEventReceived, setInactive and onLanguageChanged. It calls fetchSymbol and removeSymbol for quote subscriptions, and closeSearch when the stock pad or search closes. For theming it uses setBackgroundColorId, setBackgroundDrawableId and applyTextColor, and for text it uses setText for raw strings and setLabelText for string-resource ids. The base class itself is full of pass-through chains. onCreateView goes through createView, createLayout and init before reaching super. bindViews only forwards to bindListeners. setLastUpdated only forwards to onDateChanged. onDisappear, onHidden and onDetailsClosed are single-hop relays too.

Those relays are the root of the trouble. When a subclass overrides an alias that the base class no longer calls, or calls a different alias, nothing breaks at compile time, but the hook quietly stops firing. Other fragments show the same concept under different names: TLogFragment uses setViewDate, updateLabels and requestSymbol, and OrderTicketFragment uses updateDataTime and isSessionActive. So I am settling on one name per concept across the shared base and every subclass. For this file that means onDateChanged, onEvent, deactivate, applyLabels, requestQuote, unsubscribeSymbol, closePopup, updateTitle, applyBackground, applyDrawable and setTextColor.

I could keep the old names as thin delegating wrappers for compatibility, the way the base class does now. That pattern is exactly what produced the drift, so I would rather delete the relays and rename callers outright. Since every override here carries @Override, the compiler will flag any subclass still using an old hook name once the base stops declaring it. That catches the dangerous cases.

One hazard deserves care: setLabelText changes meaning. It currently takes a StringRes id, and afterwards it takes a plain string, replacing setText, while the resource form becomes setLabel. Renaming in the wrong order would send resource calls to the text helper or the reverse. The argument types probably differ, an id versus a String, which would make a mix-up fail to compile rather than misbehave. Still, I need to check whether any overload could silently accept both. The same goes for setTextColor against the still-used setTextColorId; the two must not be confused.

Behaviour should stay identical. deactivate still calls super before posting ModeRefreshTask. onDateChanged still calls super and then falls back to server time when the date is empty. The activation path still re-applies a non-empty stored date only when stockData exists. Beyond this file, every other subclass of the base needs the same sweep, including TLogFragment and OrderTicketFragment. I also need to confirm that whatever used to call setLastUpdated, bindViews or loadQuotes now reaches the surviving names. Note that onStartRefresh is becoming the empty hook that loadQuotes used to be, rather than a relay to it.

A test should pin down that the hooks still fire after the consolidation. On view creation, the label hook should run, so the disclaimer, unavailable and underlying-stock labels get their strings. A received quote event should still reset the date and refresh the last-update label. Deactivation should still drop the quote subscription. Applying a theme should still set backgrounds and text colours on the remark and title views.